The hyperlink info object that the editor context menus read has been reshaped: its valid, url and type members now go by other names, and the old external/local flags are gone in favour of a link-type value. The shared popup fields these menus use for the spelling lookup have been renamed to match too. As a result, this editor context menu no longer builds. I want it to compile against the current names and behave exactly as before: same spelling item, same link items, same open-link and bookmark handling.

Today this menu reads from two places. The first is a pair of inherited fields, selectionRect and hitResult. It fills selectionRect from fragment.getViewRect(), and when that is non-null it asks IntentActions.getWrongSpell at the rect's left and top. If the answer is non-null, it offers item 68. The same block appears three times: in the first selection branch, in the FIND edit-mode branch, and in the fall-through after the optional 30/81 items. The second is linkInfo from HyperlinkManager. The menu checks linkInfo.valid, lowercases linkInfo.url, offers 23 and possibly 24 for http/https/file/mailto links, and offers both for bookmarks (linkInfo.type == LinkAction.BOOKMARK). The command handler opens http, mailto, sms, smsto, tel and telto links, and it sends bookmarks to IBookmarkEditor.

The build breaks because those names no longer exist on the types the menu depends on. The sibling menus (PdfEditorMenu, PdfSelectionMenu, PptEditorMenu) are moving to screenRect and pendingText for the rect and spelling result. They also move to use, link and action on the link info, and they express locality through linkType compared against LinkType.CURBOOK. I'll follow the same vocabulary here, so the menus stay readable side by side and the shared fields line up. For the straight renames, valid becomes use, url becomes link and type becomes action. Each is a mechanical swap that leaves every condition and string check untouched.

The one place that needs real thought is the old external flag. Item 24 was added only when the link was not external. The replacement field is linkType, and the sibling PDF menu maps its old !local to !(linkType == LinkType.CURBOOK). That implies "local" means "points into the current book", so "external" is its negation, linkType != LinkType.CURBOOK. I'll write the condition as ! (linkType != LinkType.CURBOOK). That keeps the negation in the same shape the old code had, rather than simplifying it to an equality, so a reviewer can match it against the former !external one-to-one. This needs the LinkType import. I could have introduced a helper such as isExternal(), but I won't add one: the sibling menus inline the comparison, and I'd rather not grow the hyperlink API just for readability.

A few edge cases stay exactly as they are. The null check on the rect still comes before the spelling lookup, and item 68 still depends on a non-null result. In the command path, the inner null check on link stays. In the populate path, by contrast, link is still lowercased without its own null check; that was true of url before. I'm not changing that guard here, because this work is meant to be behaviour-preserving, and a separate look can decide whether the field can ever be null when use is true.

Beyond this file, the renamed base-class fields and the link info class have to be consistent everywhere. The other menu classes are already being updated. The remaining subclasses of the shared popup and any other readers of the old link fields still need a look, so that nothing references valid, url, external or the old rect and result names. It's probably worth a project-wide search for those identifiers before calling it done.

For tests, I'd pin down the link item logic. An http link of type CURBOOK should get items 23 and 24. An http link of any other type should get only 23. A bookmark action with a non-http link should get both. A link info with use false should get neither. For spelling, a null view rect, and a non-null rect where getWrongSpell returns null, should both omit 68, while a found word should include it. The command path should open a tel: link through HyperlinkManager and route a bookmark to IBookmarkEditor.